In the hospital team test, returning from the member-removal screen to 协作成员 hand-feeds the result through Robolectric's shadow receiveResult, copying the result code and intent by hand. This should go through the shared way tests hand a finished activity's result back to its caller, so all tests behave alike.

Right now, after deleting 赵医生 and tapping iv_back, the test calls shadowOf(team).receiveResult(remove, shadowOf(del).getResultCode(), shadowOf(del).getResultIntent()). This pokes the caller with whatever result the removal activity set. It duplicates logic that the shared test helpers in the auth package probably already cover. AuthForms.returnTo(team, remove, del) takes the caller, the launch intent and the finished activity, so I can call it instead. I'm in the middle of a wider tidy-up: the disk test is also dropping its hand-rolled AuthRealnameActivity flow for a shared realName helper.

I still need to confirm that returnTo delivers the same result code and intent that receiveResult was given, and that it handles a result that was never set. The assertion after it is the real check and stays as it is: 协作成员 must drop 赵医生 and keep 张医生 within 15000 ms.